The colour swatch click handler in the edge lighting settings screen is very hard to follow. The colour picker dialog it builds is put together from types and members with opaque one- and two-letter names, so nobody can tell at a glance what the title builder, initial colours, wheel view, renderer, lightness slider or alpha slider are. I want the handler and the colour picker code it uses to read with descriptive names. Behaviour must not change: same title, same initial colour, same sliders, and OK still saves the picked colour into that swatch's slot.

Right now the swatch click handler builds a picker of type c.e.a.g.c_2. It sets the title through picker.a, writes selectedColorIndex into picker.h[0], gets a renderer from b.u.a_2.t(1) and installs it on picker.c with density 12. It registers a no-op c.e.a.e_2 listener by appending to picker.c.t and wires OK through a c.e.a.g.b_2 that wraps a c.e.a.g.a_2 callback. The code after that preselects the initial colour on the wheel, falling back to -1 when the entry is null. It then builds the lightness slider (c.e.a.i.c_2) and the alpha slider (c.e.a.i.b_2), adds both to picker.b, links them to the wheel and colours them from picker.b(picker.h). The comments describe the intent, but the names carry none of it. A field and a method on the picker, both named b, make the code especially easy to misread.

The fix is a rename, not a rewrite. I'm giving the colour picker types and members the names their roles suggest: ColorPickerDialogBuilder with builder, initialColor, colorPickerView, pickerContainer, lightnessSlider, alphaSlider, getStartOffset, getStartColor and getDimensionAsPx. ColorPickerView gets initialColors, colorSelection, colorChangedListeners and setInitialColor. The two callback interfaces become OnColorChangedListener.onColorChanged and ColorPickerClickListener.onClick. I considered wrapping the whole block in a small helper or just adding more comments. More comments don't fix the call sites. A helper would reshape logic whose exact order matters, so I'm keeping the construction inline and statement-for-statement.

Order and values have to survive untouched. Only slot 0 of the initial colours is filled. getStartOffset chooses which entry gets preselected, and a null entry still falls back to -1. Both sliders must be attached, linked to the wheel and coloured from the same initial array before builder.create().show() runs. The renderer argument stays 1 and the density stays 12, even though what 1 selects is unclear from the call alone. The slider height still comes from R.dimen.default_slider_height with MATCH_PARENT width.

The renames ripple outward, so this can't be done in this file alone. The picker classes themselves, and the renderer and slider classes, need their declarations and member names changed. Every other implementer of the two listener interfaces probably needs its method renamed. Otherwise the @Override annotations fail to compile or, worse, an old-named method stops being called. The handler reaches into public fields such as colorChangedListeners and initialColors directly, so those fields must keep their visibility after renaming. Anything else that references the old class names, including reflection or layout files, still needs a look.

The existing activity test finds the wheel in the dialog's decor view by class. It has to look up ColorPickerView instead of c.e.a.c_2, or it no longer compiles.

For coverage, the test should keep pinning down the observable behaviour. Clicking tv_color3, touching the right edge of the wheel and pressing the positive button should store a new colour in that swatch's slot and re-tint the swatches. Clicking tv_color1, touching the centre and pressing the negative button should leave the saved colours unchanged. If both still pass after the renames, that shows the dialog still builds, the wheel is still findable by type, and the positive listener still routes the selected colour to the right index.